Analytics calls are spread across several differently named helpers, such as Analytics, ResultUtils, EventLogger, AnalyticsExtensions and the logEvent extension functions, each imported from a different package. This makes it hard to know which one to use and whether events all reach Firebase the same way. We want every screen to log through one shared analytics entry point, with the same event names as before.

In the order payment binding, clicking pay first logs "Pending", before the receipt's isShowAcceptOrder check, so the event fires even when only the message is shown. The paid path logs "COD_Paid" when payment.getAuthorized() is true and "Paid" otherwise. Both go through Analytics.logEvent(fragment, ...). Other screens reach for ResultUtils, EventLogger, AnalyticsExtensions or bare logEvent extensions for the same job. Each area uses its own wrapper. I'm consolidating into a single Kotlin object, AnalyticsHelper, in the analytics package. It has @JvmStatic logEvent overloads for Context and Fragment, plus logScreen. Java callers like this binding can then call it statically with no Companion or INSTANCE noise. I prefer this to making one of the existing wrappers canonical, because their names and packages are inconsistent and some are extension functions that read awkwardly from Java.

Here the edit is only the import and three call sites. The event strings and their order around the acceptance check stay exactly as they are. The Fragment overload uses requireContext(), so it throws if the fragment is detached. These handlers run on a click while the view exists, so that is probably fine, but it is worth keeping in mind. A test should pin down that one click yields "Pending", and that the paid path yields "COD_Paid" or "Paid" depending on the authorized flag. Other callers across the app need the same switch, and whether the old helpers can go still needs a look.